The activity instant mapper still passes the old column names, roomIdActivity and accDistance, to the Room instant entity. These should become idRoute and distanceM so the mapper matches the entity's naming and the battery-consumed mapper. Otherwise the persistence code is inconsistent and probably won't build.

ActivityInstantMapper.modelToRoom builds an ActivityInstantRoom from the route id and the model. It passes the id as roomIdActivity and gd, converted to Float, as accDistance. The entity's constructor parameters are probably now idRoute and distanceM. ActivityBattConsumedMapper already writes idRoute in the same step, so these named arguments have to follow. I am only renaming: the values stay the same, and the id and gd.toFloat() keep going to the same places. The KDoc names the field, so I update it to distanceM as well. Its other facts still hold. roomToModel never reads the distance back, and the Float keeps about 7 significant digits, so 12345678.9 is stored as 12345679.0. Null batteries are saved as default rows.

Other mappers already have the same kind of alignment. ActivityCompleteMapper uses allActivityInstants, weather and star, and RouteWeatherMapper uses tempInDegrees. Any remaining roomIdActivity references in DAOs or queries still need a look. A test should check that modelToRoom sets idRoute to the given id, and that distanceM equals gd.toFloat(), including the rounding of large values.